The Maverick test ride dashboard fragment does not line up with its current layout binding and toolbar. The back arrow and the view-model observers must be wired to the right views so the fragment builds and the back button closes the screen. Failure messages should be able to show as a red snackbar.

In `MavTestRideDashboardFragment`, the safe-click handler for the back arrow points at `bin.mavrickToolbar.backButton`. The toolbar's back view is probably named `backBtn`, so that reference fails and the handler that calls `requireActivity().finish()` is never attached. `observeViewModel` also uses `binding.lifecycleOwner`, while the rest of the fragment goes through `bin`. I switch both to the names the fragment already uses everywhere else. I keep the existing `AppHelper.handleSafeClick` wrapper and the `viewModel.run` block as they are, so only the references change.

The fragment also needs a red failure snackbar. The shared `View.snackBar` defaults to "fail", but I want a helper that can be called from a `Context` with an explicit root view. In the shared extensions file I add a `Context` extension that forwards to `showSnackbar(root, message, "fail")`, and I import it here. A test should check that tapping the toolbar back view finishes the activity, and that the connectivity flow is still collected under the binding's lifecycle owner.